The finished-workout test for rating and sharing forces the RatingBar to a fixed 500 by 100 size and taps at a hard-coded coordinate. It only checks the resulting number, so it never shows that the bar looks right at the size the layout actually gives it. A broken star drawable, wrong fill and empty colours, or a missing heading on the rating card would all go unnoticed. The test should exercise the bar at its natural size and confirm that the right marks show filled and empty. It should also confirm that the card's section headings carry text.

Today the test lays the list out, finds the RatingBar and measures it with exact specs of 500 by 100. It then sends a down and up touch at x 400, y 50 and asserts a rating of 4. The rating is then sent on share, and the test polls the previous-ratings endpoint for "rating":4. Nothing checks what the bar draws. A fixed size also hides any problem with the bar's intrinsic dimensions, which depend on the star drawables. A tap at a fixed pixel only makes sense for that forced width.

I want the bar measured unspecified and laid out at its measured width and height. The tap should be placed as a fraction of its width. At 0.58 of the width the touch falls in the third star, about 2.9 stars, since a star is a fifth of the width. The bar takes half steps and the app keeps whole stars, so the test should read 3 from bar.rating.toInt(). I choose 0.58 rather than something near a boundary, like 0.6, so a small rounding difference in half-step snapping can't flip the result. The share check then has to expect "rating":3 as well.

For the visual side, I draw the bar into an ARGB_8888 bitmap and sample the centre of each of the five star slots. Those sit at x = width·(2i+1)/10 and half the height. I expect three pixels of the fill colour and two of the empty colour. The values I use are 0xFFE53935 and 0xFF9E9E9E, which I take to be the tints in ic_rating_fill and ic_rating_empty. That needs a look in the drawables before I trust the constants. Sampling the slot centre assumes each mark is solid there. A hollow outline star would fail, so I should confirm the shapes too.

Robolectric's legacy graphics don't actually rasterise, so the bitmap would come back blank. This test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), set on the method so the other tests keep their current mode. It also needs imports for Bitmap, Canvas and GraphicsMode. Any padding on the bar would shift the star centres away from the tenths of the full width. If the samples land off the marks, I'd switch to sampling within the bar's padded content area.

While I have the list, I'll also assert that tvRatingHeader, tvTagsHeader and tvCommentHeader are found and have non-blank text, so an empty card heading fails the test. What the test then pins down is a natural-size bar that maps a tap to three whole stars, paints exactly three filled and two empty marks, shows readable headings, and sends 3 to the server on share.